The step compose screen's binding gives no access to the title TextView in the layout (tv_title). So the screen code cannot set or update the header title through the binding. The binding should expose the title so the activity can show a screen-specific heading.

ActivityStepComposeBinding currently holds rootView plus fields for btnUnlock, composeView, emptyLayout, ivBack, ivMore, lottieView and tvNoData, all passed through its constructor. There is no field for the title view, so callers have no typed handle to tv_title. I want a public, non-null titleText field documented as the screen title. I'll fill it inside the existing constructor with rootView.findViewById(R.id.tv_title), and leave the constructor signature alone. Adding a constructor parameter would mean changing every caller and the static bind/inflate path, and this way is less disruptive.

The catch is that the field is marked @NonNull, but findViewById returns null when the layout has no tv_title, and nothing here checks for that. I still need to confirm the layout XML actually declares that id. I also need to update the activity so it sets the title through the binding. A test should inflate the binding and assert that titleText is non-null and is the tv_title view.